Several list and pager adapters override framework callbacks with vague parameter names like `i`, `viewGroup`, `arg0` and `arg1`. The names also vary from adapter to adapter. The overrides should use clear, consistent names that match the framework's own (`position`, `parent`, `view`, `object`), so the adapters read the same way and are easier to maintain.

In `CategorySearchAdapter.getView` the row index is called `i` and the parent is `viewGroup`. The index is used once, in `items.get(i).getGoodsName()`, before the keyword check. Other adapters such as `SubjectAdapter`, `CouponAdapter`, `GoodsSortAdapter` and `SubFindAdapter` use the same vague names. `ChatAdapter` and `GoodsCartAdapter` already say `position` but still call the parent `viewGroup`, and `AHBasePagerAdapter.isViewFromObject` takes `arg0` and `arg1`. Nothing is broken. The names are just unclear and inconsistent.

My plan is a pure rename to `position` and `parent`, with every use of `i` in each body changed to match. The index also reaches places like the last-row divider check and the `SubFindClickListener` constructor, so a reference is easy to miss. A missed one fails to compile, so the compiler catches it. Behaviour should stay exactly the same. Existing adapter tests, if there are any, should still pass, and there is no new behaviour to pin down.